The Hilt base class for the small countdown widget's configuration activity wires up injection through unclear short names. Its listener registration, its listener callback, and its cast and component lookup are hard to read and to check against the AndroidX and Hilt libraries. It should use the standard, readable library APIs, as the other widget configuration activities are being made to do.

Today addInjectionListener passes an anonymous j.b_2 with a method a(Context) to a method named A. inject() casts e_2.a(this) to c_2, calls d() on it to get the component, and hands the activity to CountdownSmallWidgetConfigurationActivityInjector.injectConfigurationActivity. The names are unclear. From how they are used, I take them to stand for registering a context-available listener, an unchecked cast of this, and fetching the generated component. I will use the real names instead: addOnContextAvailableListener with an OnContextAvailableListener that overrides onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent(). The W9 imports give way to these.

The behaviour must not change. The injected flag is still set before the injector is called, so a second callback does nothing and a failed injection is not retried. The same rewrite goes into the sibling Hilt_ configuration activities for weather, date, and tasks. In some of them j.b_2 was imported rather than written fully qualified, and that import has to go too. The rest of the project probably needs a check for leftover references to the old names. A test should confirm that the activity is injected exactly once when its context becomes available, and that it compiles against the real AndroidX and Hilt classes.